The "my center" page in the mine module no longer builds against the shared library. The menu builder, the item-click listener type and the user-info view-model calls it uses have been replaced elsewhere in the project, so the page needs to move to the current equivalents. There is also a visible bug: after a successful WeChat bind, "已绑定" is written to a fixed row position. In review state the invite-code row is absent, so that position is not the WeChat row. The status should always land on the WeChat row.

Right now MyCenterFragment builds menuList with MenuBuilder.buildMenu whenever the user-info observer gets a non-null value. It then makes a new MinelistAdapter and registers itself with setOnItemClickListener. It starts the load with viewModel.refreshUserInfo() and watches viewModel.userInfoObservable to close the page for a non-member who needs no phone binding. When a WeChat bind succeeds, it writes the avatar into menuList[0] and "已绑定" into menuList[4]. The comment there says this assumes at least five entries in a fixed order.

The sibling fragments are already moving to the same new surface. MineFragment calls resetUserInfo and settingItems. SystemSettingFragment and PhoneLoginFragment call getUserInfoObservable(). MinelistAdapter imports OnItemClickListener from com.bravavik.android.wiffmSg8k rather than com.zm.common.adapter. This fragment has to follow suit. It will build its list with userMineItems, import the listener from the same package the adapter now uses, refresh through resetUserInfo, and observe through getUserInfoObservable(). With the new adapter the listener is probably a settable property, so I assign onItemClickListener directly. I still need to confirm that in the adapter.

The fixed index is the real behaviour problem. userMineItems leaves out the invite-code row in review state, so the list is one entry shorter there. A hard-coded 4 would then hit the wrong row or run past the end. I could branch on Constants.DYNC_REVIEW_STATE and pick 3 or 4, but that copies the builder's rules into the fragment and breaks again the next time the menu changes. Writing to menuList.last() instead depends on one thing only: that the WeChat row comes last. I need to check that userMineItems really keeps it last in both states. Index 0 stays the avatar row, and I'll update the comment to say so.

An empty menuList, which is possible when no user info has arrived yet, still throws on both the index-0 write and last(). That deserves a separate look. A test should cover a successful bind in both review and non-review state and check that the WeChat row shows "已绑定" while the rows before it keep their text. It should also check that a click on an item still reaches the fragment through the new listener type.